The function-edit rows in the project function screens show only an icon (add, added, or delete), so what tapping it does is unclear. Each row should also show a short text label next to that icon, such as add, added, or remove, so users can tell the action at a glance.

Today the view binding for FucAllViewHolder looks up ivFuncIconEdit, ivFuncEdit and tvNameFuncEdit by id, and the adapter only swaps ivFuncEdit between ic_sel and ic_add depending on isUsual(). The row layout is meant to gain a TextView with id tv_func_edit for the label. The holder therefore needs a tvFuncEdit field annotated with @BindView, and this binding class has to look it up with findRequiredViewAsType and set it back to null in unbind, in line with the other fields. Because the lookup is required, the layout used by both holders must really contain tv_func_edit, or binding will throw. The layout probably still needs a look to confirm this.

The usual adapter's holder gets the same field and binding, and it sets the project_func_remove string there. In the all adapter, the text follows the same isUsual branch as the icon, so the two stay in step when the row is rebound. A check should confirm the label reads added or add to match the icon state after toggling.